On the invite screen, tapping the button that creates the QR code should generate a 180-size invite QR image off the main thread and hand it to the save step on the main thread. The click handler today goes through opaque, unclear helpers. Also, its subscription is never tracked, so it can outlive the screen. The tap should produce and save the QR code reliably, and the work should be cancelled when the screen's presenter goes away.

Right now onClick in InviteQrCreateListener calls AppCompatDelegateImpl.j_2.x0(activity, 180). It chains it through k(e.a.o.a_2.b) and g(e.a.h.a.a_2.a()), then calls i(...) with InviteSaveQrListener, a printStackTrace error handler and two opaque constants. From the names alone I can't tell which schedulers or callbacks these are. The returned subscription is also thrown away. The same pattern is being moved in InviteActivity.initData onto AppHelper.logoQrCode plus the standard RxJava calls, so the click handler should match it.

I'll build the QR with AppHelper.logoQrCode(activity, 180). It will subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with InviteSaveQrListener, Throwable::printStackTrace, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The result goes into activity.presenterHolder.disposables, the same way initData registers its subscription, so it is disposed together with the presenter. Errors are still only printed, so a failure shows the user nothing. Repeated taps add one disposable each; that's acceptable. Worth checking in a test: the save listener receives the bitmap on the main thread, and disposing the holder stops any pending generation.